The serializable model classes are hard to read. The marker annotation that flags a class as serializable has a meaningless name, and the enum behind a unified card's state is named as though it only tracked fetching, although it is just the card's state with NONE as its default. Readers of cards, API responses and other serializable models cannot tell what these types mean at a glance. Both should get clear, descriptive names across the codebase. Nothing a card serializes or deserializes, and none of its defaults, should change.

BaseJsonUnifiedCard is flagged serializable with @If1 and stores its first element in a final field, cardFetchState, typed CardFetchState. The no-arg constructor sets it to CardFetchState.NONE. The bitmask constructor falls back to NONE when bit 1 of i is clear. The deserializer casts the decoded element 0 to CardFetchState, and writeSelf writes element 0 only if the encoder forces it through ooOOoOoo() or the value differs from NONE. This code works. The problem is the names: If1 says nothing, and CardFetchState claims a narrower meaning than the type has.

I will rename the annotation to SerializableMarker, keeping the `with =` argument that the polymorphic base and the enum serializers use, and rename the enum to CardState. A pure rename touches every user of the two types and nothing else. I keep the field and parameter name cardFetchState as it is. Renaming it would spread the change into every subclass constructor and every deserializer local, such as UnifiedCard's, with no gain in meaning for this pass. I also leave opaque helpers like oO0OoO0, oooOO0OO and Af1 alone, since I can't yet say for sure what each of them is.

The other users have to move with it. UnifiedCard declares a local of this type in its deserializer, casts to it, and passes it to super through its bitmask constructor. EnumDefaultProvider builds its EnumSerializer from the enum's values() with NONE as the default. Every class annotated @If1 has to switch to the new annotation, including the ones that pass a custom serializer. The new Labeled enums such as UserTier, TypeValue and FeedbackType use the new annotation from the start. The compiler should catch any reference I miss, but I also need to search comments and any reflective or string lookups by the old names.

The edge case I care about is the wire format. Element 0 is encoded through the label the enum reports, so renaming the Java type should not change what is written. I still need to check whether any descriptor takes a serial name from the class name. If one does, I have to pin the old name so stored or cached payloads still decode. The NONE default and the "omit when default" rule in writeSelf don't change.

A test should round-trip a BaseJsonUnifiedCard and a UnifiedCard. With cardFetchState at NONE and no forcing from the encoder, element 0 should be left out. With a non-default value, it should be written and read back. Input that lacks element 0 should decode to NONE. An unknown name should fall back to NONE through EnumDefaultProvider. Encoded output should match byte for byte what the code produces today.